The recommend-download dialog stays registered on EventBus after it is closed with the back button, so a dismissed dialog keeps getting events. Also, a list item whose status matches no known state keeps stale download flags. Closed dialogs should stop listening, and such items should show a plain, not-downloaded state.

In DLRecommendDownloadDialog, the status-refresh loop sets isDownloadCompleted, isInstalled and isDownloading only in the branches it recognises. An item that falls through keeps whatever flags it had before, so a cancelled or removed download can still look completed or in progress. I'll add a final else branch that clears all three flags, so every item ends in a defined state. The dialog also registers with EventBus somewhere, probably around showing or view setup, which still needs a look. Nothing unregisters it on dismissal, so it leaks and keeps reacting to events.

I'll override onStop to call super and then EventBus.getDefault().unregister(this), since onStop runs when the dialog is dismissed. If onStop can run without a prior register, unregister may need a guard; I'll check where registration happens. The DLSdkTest case that clicks iv_back should assert that the latest dialog is no longer registered on EventBus.